The match info screen builds a fresh Volley request queue every time match info loads, and nothing ever shuts it down. Repeated refreshes, or leaving the screen, leave queues and their threads running. The screen should use one queue and release it when the activity goes away.

Right now `loadMatchInfo` calls `Volley.newRequestQueue(this)` on every invocation and keeps the result in a local variable. Each queue starts its own dispatcher threads and holds a reference to the activity context. The local variable goes out of scope, but the queue's threads keep running. So every refresh adds another set of threads, and they can outlive the activity. I'll keep the queue in a field, create it lazily on first load, and reuse it afterward. Refreshes still build a new request and new adapter, so the documented replace-not-append behaviour is unaffected.

In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`. If the activity is destroyed before any load happens, the null check covers it. The main list activity has the same per-call queue pattern and gets the identical treatment. A test should confirm that repeated loads reuse one queue and that destroy stops it.